In the course video player screen, the tab-title list inside initFragments is named stringArray, which says nothing about its purpose. The sibling player activities are getting the same cleanup. Rename it to describe what it holds so the tab setup reads clearly, with no change in behaviour.

Today initFragments in CourseVideoPlayerActivity reads R.array.course_tab_item into a mutable list called stringArray. It drops the element at index 2 so two titles remain, one for each fragment: the video list and the introduction. It then passes that list to TabPagerAdapter. The name only repeats the type, and CourseDetailPlayerActivity's initFragments is moving to the name titles for the same kind of list. I want the two screens to match. Naming it titles also makes it plain that the removeAt(2) is there to line the titles up with the fragments.

This is a pure rename. I will keep removeAt(2), and the existing comment already warns that it throws if the array has fewer than three entries, so that risk is unchanged. The fragment order, the adapter wiring and offscreenPageLimit stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only has to confirm that the tab titles still come out as the first two array entries, in order.